The ranking fragment is hard to read and maintain. It loads avatars, configures the pull-to-refresh layout, passes its arguments and hooks into the fragment lifecycle through short, unclear calls such as `q_2.E(...).t(...).c(...)`, `refresh.v`, `refresh.g`, `fragment.M`, `f_3`, `A()` and `w()`. The sibling group fragment and other parts of the project are moving to the standard, named APIs of the image loader, the refresh layout, EventBus and Fragment. This fragment should follow the same approach so it builds against the same packages. Ranking behaviour must stay as it is: the same tabs, paging, refresh and top-three display.

Today `RankFragment` works, but almost every call into a library or the base fragment goes through a name whose meaning is unclear. Avatars load through `q_2.E(activity).t(new AuthenticatedUrl(url, p0_2.e())).c(icon)`. The refresh layout is coloured with `refresh.v`, given listeners through a raw field `U` and a method `u`, and finished with `g()` and `f()`. `newInstance` stores its bundle through `fragment.M`, and `initViews` reads it back through `f_3`. Two lifecycle overrides, `A()` and `w()`, set an inherited flag `C` without calling any super method. Reading it means guessing which library call each letter stands for.

The sibling `GroupFragment` is moving to the named forms: `setArguments`/`getArguments`, `onResume`/`onCreate` with super calls, `finishRefresh`/`finishLoadMore`, and the `com.scwang.smart.refresh.layout` package. The view bindings are moving to `butterknife.internal.Utils`. `RankFragment` imports the same `SmartRefreshLayout` and uses the same base class, so it has to change with them or it stops lining up with its neighbours. I could wrap the unclear calls in local helpers and leave them in place, but that only hides the problem. Using the library names directly matches what the group fragment does.

The mapping is mostly direct. Avatars go through `Glide.with(activity).load(...).into(icon)` with `Headers.DEFAULT` as the header argument. I should confirm that matches what `p0_2.e()` produced. `AuthenticatedUrl` now comes from the `image` package. The bundle helper becomes `TextHelper.createIntBundle`, still under the key "type". The refresh calls become `setPrimaryColorsId`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

The lifecycle methods need the most care. `A()` becomes `onResume()` and `w()` becomes `onDestroyView()`. Setting `C = true` was probably how the base class checked that the super method had run, so I replace it with real `super.onResume()` and `super.onDestroyView()` calls. This means the base implementations now actually run. I still need to check that nothing in `BaseFragment`'s resume or destroy-view path conflicts with `loadRank()` running right after it, or with resetting `lazyLoaded` and `initialized`.

On the presenter side, `PublicPresenter` now extends `SpannableBuilder` without type arguments. Its fields are reached as `details` and `info`, and subscription goes through `subscribeObservable` rather than `addSubscription`. Because the generics are gone, the explicit casts to `DataManager` and `LoadingView` in `loadRank` must stay. The three type branches keep calling `rankManager`, `rankMember` and `rankAll` with `pageSize` and `page`.

Edge cases stay as they are. A missing "type" key still falls back to 0 via `getInt("type",0)`. `getArguments()` could return null if the fragment is ever built without `newInstance`. The top-three block keeps its size checks for more than 2, more than 1, and otherwise. On page 1 `onSuccessful` calls `finishRefresh` and clears both lists; later pages call `finishLoadMore`. Tests should pin down several things. `newInstance(n)` should yield `type == n` after `initViews`. Each type should hit the matching `DataManager` call. Page 1 should clear and finish the refresh, while a later page should append and finish the load-more. After `onDestroyView`, the next visible pass should attach the refresh listeners again.